When a note is deleted, the pictures, files and videos that were copied into the app's own Documents folder stay on the device. They keep using storage and never get cleaned up. The delete step checks for a content authority that is not this app's, and it builds the file path from a hard-coded storage location. Deleting a note should also remove every attachment the app stored in its own Documents folder. Attachments that point anywhere else must be left untouched. The same delete behaviour is needed wherever notes are deleted, including the other screen that removes attachments.

In each of the three loops over imageUris, fileUris and videoUris, the delete code matches the URI against the pattern "(content://memopad.example/my_images/Documents/).*". Our URIs carry the com.wellavik.smartnotes authority, so that pattern never matches them. Even if it did match, the file name is taken as the trimmed full URI string. That string is then appended to a hard-coded "/storage/emulated/0/Android/data/memopad.example/files/Documents/" prefix, which gives a path with the whole content:// URI inside it. Nothing on disk has that path, and File.delete() fails silently. So both the match and the path are wrong, and the app never deletes its attachments.

I plan to match the com.wellavik.smartnotes authority and take only uri.getLastPathSegment() as the file name. The folder will come from activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) instead of a literal path. I considered cutting the known prefix off the URI string, but getLastPathSegment gives a decoded name without string surgery. Asking the system for the directory removes both the hard-coded package name and the assumption about /storage/emulated/0. The authority in the pattern still has to agree with whatever authority the file provider hands out, and I need to check that declaration.

There are some edge cases. If an attachment sits in a subfolder under Documents, only its last segment is used, so it would not be found. I believe the app stores attachments flat, but I should confirm that. getExternalFilesDir can return null when external storage is unavailable. In that case the path starts with "null/" and the delete quietly does nothing, which is no worse than today. URIs from other apps still fail the pattern and are skipped, as the existing comment intends. The dots in the pattern are unescaped, which is a loose match, but it is harmless here.

The Kotlin UiTask has the same three delete loops built the same way, with a com.example.smartnotes authority. It needs the identical fix so both delete paths behave alike. A Robolectric test should write a file into the Documents external files dir and attach a URI to a note under our authority. After deleting the note, it should assert the file is gone. A second file referenced by a foreign authority should survive.